The homepage card views that extend GlobalBaseHomepageView each set up their side margins through a differently named base helper, such as initDimen, initBaseView or initBaseViews. They read the margin through different fields too, such as py or horizontalMargin. Tap and exposure tracking also goes through more than one method name. Cards should share one consistent way to apply the screen margin and to report tap events. That makes widths computed from the margin agree and the base class easier to maintain.

Today GlobalPackageDxCardView calls initDimen() after adding the preloaded layout, then computes the dynamic view width as the screen width minus py * 2 and minus the decorator line width when data.decorator is set. The ETA view does the same sum with horizontalMargin and also subtracts the "more" area. Other cards call initBaseView(), and they report clicks and exposures through trackEvent or handleClickEvent. The base class exposes several overlapping names for one concept. That invites a card to read a margin field that its setup call never filled.

I am consolidating the base class onto applyScreenMargin() and a single screenMargin field, and tracking onto dispatchOnTapEvent. Every subclass shown here switches in the same pass, so no old name stays in use in them. Only the names change here, not the arithmetic: the comment example of 1080 - 96 - 60 = 924 should still hold with screenMargin in place of py. The other card views that are not covered here still need a look to confirm that none still call the old helpers. A test should check that containerWidth stays the same with and without a decorator once the margin is set.